The BossRadarTest check for the weekly-consult ranking is flaky. It waits for the last saleSort request to carry saleSortType WEEK_CONSULT_NUM, but an earlier load can reach the server afterwards. The test should pass whenever that request was sent, whatever the arrival order.

Right now the test clicks the second child of the condition radio group, the consult-total button and the 7-day button. Then it waits until `server.lastRequest("bossRadar/saleSort")` is non-null and has saleSortType equal to WEEK_CONSULT_NUM. That assumes the request from the final click is the last one the server sees. The screen probably fires a first load of its own, and that load can arrive after the later ones. When it does, the last request carries some other sort type and the wait fails even though the right request was sent.

I'll scan everything the fake server has recorded with `server.requests().stream().anyMatch(...)`. A request matches if its path ends with bossRadar/saleSort and its params hold WEEK_CONSULT_NUM. I need to confirm that `requests()` exists on the test server and that each request exposes `path` and `params`. I'll also add a comment on why order can't be trusted. The follow-up wait for serial_number "1" stays as it is.